The insurance address list screen calls its pull-to-refresh layout through cryptic one- or two-letter method names. Other screens use different short names for the same operations, so nobody can tell what these calls do. The screen should use SmartRefreshLayout's real, readable API, keeping pull-to-refresh on, load-more off, and the spinner ending after data loads.

In `InsuranceAddressListActivity`, setup calls `J(false)` and `f0(this)` on the `SmartRefreshLayout`, and the success callback calls `g()` after setting items and the total page. The names are unclear, and the same operations go by other letters elsewhere (`B0`, `x0`, `X`). So the letters are not a stable API and probably do not resolve against the library in use. From the arguments and the comments, `J(false)` turns load-more off, `f0(this)` registers the activity as `OnRefreshListener`, and `g()` ends the refresh. I map them to `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`, matching the names used in `ApplistActivity` and `BaseRefreshFragment`.

I am not renaming the `b(!adapter.isLastPage())` call yet. Other files use `b` as `setNoMoreData`, but passing "not last page" reads as the opposite meaning, so I want to check it before touching it. The other screens and dialogs move to the same readable names at the same time. A check should confirm that pulling down refreshes the list, load-more stays off, and the spinner stops once data arrives.